Files across the codebase still import ComposableLambdaImpl from androidx.compose.runtime.internal and reference compose APIs through the original packages. Those references need to resolve against the lowered compose packages everywhere, consistently, so the project builds against that variant of the runtime and UI libraries.

Right now this file in androidx.compose.animation.core imports ComposableLambdaImpl from androidx.compose.runtime.internal, alongside View, ArrayMap, ContentInViewController, the lazy layout helpers, ViewAttachHelper, IndexedListGetter and lifecycle types. The composable lambda type has to come from the lowered package instead, so I switch that import to androidx.compose.runtime.internal.lowered. I also add wildcard imports for the lowered runtime, ui, vector graphics, text, text style, material3 and foundation layout packages, so any compose symbol this file uses probably resolves there without naming each one.

I apply the same header to every affected file rather than tailoring per file; a uniform block keeps the mass edit mechanical and easy to check. The risk is wildcard ambiguity when an explicitly imported name, such as ViewAttachHelper or IndexedListGetter, also exists in a lowered package; explicit imports should win, but it needs a look. A full compile of all touched modules is the real test, and it should pin down that no file still reaches androidx.compose.runtime.internal.ComposableLambdaImpl.